Nothing checks what happens when a user taps a hyperlink on a drawing after the document it points to has been deleted. The viewer should tell the user plainly, in an alert they can read, which file is missing and where the link expected it, for example "Fire Safety Specification.pdf not found" followed by its relative path. The alert should close with Ok. This matters because links outlive the documents they point to. A silent failure, an unreadable alert or a crash would leave users unsure why a link on a plan does nothing.

The hyperlink test class has one drawing helper, drawLink. It picks the rectangle hyperlink tool and always drags from (100, 100) to (250, 250) on the draw view. The test that links the Level 1 plan to the Fire Safety Specification does everything inline: it opens the plan, waits for the Architectural documents, draws the link, walks the picker into Specifications, and creates the link. No test covers a link whose target no longer exists. I want one that deletes the target and then taps the link.

Most of the setup is already in the existing test, so I'll lift the open, draw, pick and create steps into a private helper, linkPlanToFireSpecification. The existing test will call it with top 100, which keeps its behaviour. drawLink gets an overload that takes the rectangle's top and keeps the 150 px height. The old two-argument form forwards with 100, so other callers are unchanged. I could have written a second test that duplicates the picker steps, but a shared helper keeps the two link tests in step if the picker changes.

The new link is drawn with its top at 220, because the other tests leave their links on the plan. A rectangle at 100 would overlap theirs, and the tap could land on the wrong one. The rectangle spans x 100–250 and y 220–370, so I tap its centre, (175, 295). x is offset by the draw view's left edge inside the tile view. The tap only hits if the page is drawn at the scale the link was drawn at. So after reopening I wait for splitting to end, for a current detail level, for a non-empty hyperlink list, and for the pins. I also check that the reopened viewer is a new instance, not the first one.

Deleting the document changes shared state: the spec stays deleted for the rest of the run. So I fix the method order to NAME_ASCENDING and name the test thenALinkWhoseDocumentIsGoneSaysSoInWords, which should sort after the current test names. I still need to confirm that every other test name in the class sorts before it. Otherwise a later test that expects the spec would break.

The flow itself goes like this. I close the popup left open after creating the link and save the markup under a name. Then I go back and delete the document through the Specifications folder's select-and-delete menu. I wait until the Document row for ProjectDocumentID 2002 is gone from the local database, then reopen the plan through the project and folders. The assertions pin the exact text of tv_msg: the file name, "not found", a newline, then "Path:" and the relative URL the link stored. The message must also have a non-zero height and a visible rect, so an alert that holds the text but shows it clipped or invisible still fails. Finally, tapping Ok must make the message go away.

If the text or layout of the alert is wrong today, the viewer's not-found handling will need fixing so this test passes. I'll check that once it runs. The test will also tell me whether a missing target alerts at all rather than failing silently.